The watermark edit screen no longer builds against the reader's tools and save presenters. It still calls them by old names: a `document` property, a `scale` property and `saveIncremental`. The presenters are probably reached through `pdfDocument`, `getScale()` and `onSaveInc` now. The screen should work as before: it loads the current watermarks for editing after saving pending edits, then closes the temporary document. Other reader screens that call these presenters need the same fix.

Today the fragment binds a document into `toolsPresenter`. It then reads `toolsPresenter.document` to collect the existing watermarks into a map keyed by index, and passes `toolsPresenter.scale` as `bScale` when building the edit item. Afterwards it closes that document. The reload path first calls `readerActivity.savePresenter.saveIncremental(false)` and does the layout work inside the result callback, because results only arrive there. All three member names now probably differ from what the presenters expose, so the fragment should fail to compile. The fix is to use the presenters' own names, not to change the logic.

I am renaming the call sites instead of adding compatibility aliases on the presenters. Aliases would leave two names for the same operation across several screens. The calls become `toolsPresenter.pdfDocument`, used both for reading watermarks and for `close()`, then `toolsPresenter.getScale()` and `savePresenter.onSaveInc(false) { result -> ... }`. `getScale()` needs the call syntax, probably because it is a plain function rather than a property. The callback still receives a result that is checked against `SaveResult.FAILED`, and the early return when `toolsPresenter` is null stays as it is.

The right-menu fragment uses these presenters too and needs matching changes. Sharing, printing, saving, retrying a failed save and setting a password all change name there, and the named argument `onStart` becomes `onPre`. Other callers of the old names still need a search. As a check, the project should compile. Opening a watermark for editing should still show its existing text, colour, opacity, pages and scale, and the temporary document should still be closed. After a save that does not fail, the watermark list should reload inside the callback.